On the order tracking page, the header lists the other orders that are still running, but tapping it does nothing. A tap should switch the page to another running order, so users with several active orders can move between them without leaving the page.

Right now `CrystalFragmentV3.showHeader` only stores the `HeaderData`, and nothing handles a tap on it. The header already carries `activeOrders`, each with a `tabId`, and the fragment gets its own tab from `ARG_TAB_ID` in its arguments. So the data I need is already here. I'll add a click handler that reads the current tab id. It picks the first active order whose `tabId` is non-null and differs from the current one, and returns quietly when there is none. That covers a null list, an empty list, and a list holding only the current order.

To switch, I replace this fragment in its own container with a fresh `CrystalFragmentV3` built with `bundleOf(ARG_TAB_ID to next)`. I do this through `parentFragmentManager`, using the fragment's own `id`. That is simpler than reloading the tab inside the existing ViewModel, and it keeps the fragment's state tied to a single tab. I still need to check where the header view gets wired to call this handler. A test should pin down three things. A tap with another order replaces the fragment with one for that tab. The current tab and null ids are skipped. A tap with no other order leaves the page unchanged.